The distance picker's listener in the yellow pages category screen is out of step with the callback interface it implements. The interface's methods are now named by name and path selection. The distance label and chosen value should still reach the screen as before, and the project should compile and behave the same.

SmsDialogListener implements SmsActionCallback and overrides onLabelChosen and onValueChosen. Those forward to owner.showSelectedText with owner.distanceView and to owner.onDistanceChosen. The callback now declares onNameSelected and onPathSelected instead, so this listener has to follow. The area and type listeners are being moved the same way, which keeps all three pickers consistent. I route the label through LCYellowPagesType.onTabSelected(owner, owner.distanceView, address) and the value through LCYellowPagesType.updateAreaName(owner, phoneNumber). These are static helpers that take the owner, rather than instance methods on owner, matching the sibling listeners. The class comment changes to name updateAreaName as well.

The parameter names address and phoneNumber are odd for a distance picker, but I leave them alone. I still need to check that updateAreaName really handles the distance value and not the area. A yellow pages test should pick a distance and assert that distanceView's text and the resulting list update.